The pooled connection class misbehaves when several threads share it. The reference count and the packet id counter can lose updates, so a shared connection may close while still in use or stay open after its last user leaves. Two threads asking for the same address at once can both open a connection. A login that fails to open leaves its half-built connection behind. The reader also misses end of stream, and after a read error it keeps stale partial data. Shared connections should count users correctly and recover cleanly from errors.

AddRef and Release lock on m_nRef, and allocpackid locks on m_nPackId. These are boxed numbers. Each increment or reassignment replaces the object, so two threads can hold different monitors and both change the count. That explains lost reference counts under concurrent use. I lock on the connection instance instead, which stays the same object for its whole life. Making the fields primitive would also work, but it touches more code, and the lock still has to be on something stable. getAComm looks up the pool and opens a new connection with no lock around the whole check-then-open step. So I make it static synchronized to keep two callers from each opening and pooling a connection for one address. When open fails, the new JAComm is simply dropped today. I call Close on it first, so whatever open already set up is probably released.

In the read loop, nRead accumulates nRecv and then gets compared with -1. Once any bytes have arrived, the sum can no longer equal -1, so a closed stream may not end the loop. The check belongs on the last nRecv. In the error path, every waiting session already gets flagged. I also clear m_BufHead and m_BufRead there, so a half-read header or body does not carry into the next read.

Tests should run several threads doing AddRef/Release in tight loops on one pooled connection. Afterwards the connection must still be alive, and a single final Release must make isDead true. Another test should show that a refused login still leaves its connection closed. Closing a JFixComm twice must not affect another user of the same shared connection.